The database search field is hard to read because its names say the wrong thing. The drawable on its left is a search icon, and tapping it opens the search dialog, yet the field and the method that attach it are named as a close/clear button. The database connection is kept in a field named `col`, and every query cursor is named `Helem`, which tells a reader nothing. I want the names to describe what these things actually are. The component's behaviour and its public fields and methods should stay exactly as they are.

This class is an EditText that looks up rows in an SQLite table. It keeps the connection handed to `Execute` in a private field `col`. It loads `R.drawable.arb_search` into a field called `imgCloseButton`, and `handleClearButton` places that drawable as the left compound drawable. A touch whose x position falls before `getPaddingLeft()` plus the icon width opens `ShowDialog`. So the icon only ever acts as a search trigger, and nothing clears the text. The names work against that: a reader sees "close" and "clear" and expects a clear-text affordance that does not exist.

The connection name `col` is also misleading. It reads like "column", yet the field holds an `ArbSQLiteDB`, and every query goes through `col.con.rawQuery`. Each query result is a local `Cursor` named `Helem`, a name whose meaning is unclear, and it appears in `setGUID`, in the three-stage text lookup (code, then exact name, then a LIKE on the text), and in the count and list queries that fill `arRow`. I'll rename the field to `db`, the cursors to `cursor`, the drawable to `imgSearchButton`, and the method to `handleSearchButton`. Other files in this pass get the same treatment for names that no longer fit, such as a raw-resource reader and a language id that actually holds the lang_fr resource.

I'm keeping this to renames and nothing more. The cursor-reading block is copied almost verbatim in four places, and merging it into a helper is tempting. That would be a real restructure, though, and it is easier to review separately from a pure rename. The same goes for the cursors not being closed in a finally block. I'm not touching any of that now.

The riskier part is visibility. `col`, `imgCloseButton` and the cursors are private or local, so renaming them affects only this class. `handleClearButton` is package-private, so another class in the same package could call it. I still need to search the project for callers before renaming it, and update any I find. The public surface stays as it is: `TableName`, the `*Field` strings, `Where`, `setGUID`, and `Execute(Activity, ArbSQLiteDB, int)`. Callers that configure this component need no changes. `Execute` still assigns its `DB` argument, just to `db` now.

I also need to keep the field-initialisation order intact. The comment above the drawable says it loads during field initialisation so that `init()` can size it in every constructor. Renaming the field in place keeps that guarantee. The onTouch check and `onTextChanged` must refer to the renamed drawable and method, otherwise the build breaks. Every `col == null` guard, in `setGUID` and in the text check, has to become `db == null` so the early-out path that resets `GUID` to `ArbSQLiteDB.GuidNull` still fires.

A test should pin down behaviour that the renames must not change. Without a connection, `setGUID` with any value must leave `GUID` at `GuidNull`. With a connection and a known GUID, it must show "code-name", or just the name when the code is empty. An unknown GUID must blank the text and turn it red. A touch inside the left icon area must still open the dialog. The list query must still number rows from `NumberField`, or 1, 2, 3 in result order when that field is empty. Beyond that, a clean compile across the whole project is the main check, since it proves no caller still uses the old method name.